The enrollment card view holder no longer builds against the updated course model, date utility, layout binding and image-loading helper. It needs to compile again and keep its current behaviour: click handling and enroll tracking, the course-index fallback from a missing or zero duration to the day count, and loading the course logo into the card's icon.

Today `setClickListeners` and `trackEnrollNow` read `item.courseResponse` as if it can never be null, but the response type probably declares it nullable now. `daysBetween` is called directly on `DateUtil`, while the utility now seems to expose it through `companion`. `loadCourseLogo` targets `courseLogoIV`, and the binding probably names that view `iconView` now. Each of these breaks the build, and none comes from a change in behaviour.

I am asserting with `!!` instead of using a safe call. `setClickListeners` already forces `data!!`, so a missing response failing loudly at the same spot matches how the code already treats missing data. A silent `?.` would leave the card with no listeners and no tracking, and nobody would notice. The duration rule stays the same: a value above zero wins, and zero or absent falls back to `daysBetween` on the end and start dates. The `loadImage` extension now lives in an `imageloading` package, so this file's import probably needs updating too. A test should check that a populated response still wires the detail click and tracks the "Specific Select Course" screen title. It should also cover the `courseIndex` fallback when duration is zero, and that the logo URL reaches `iconView`.